Several runnables in the shop views carry needless clutter. There are one-use locals such as an empty Intent that is only passed to setResult, redundant casts, and copied loop indices. This makes the success paths harder to read. Simplify them so the code is easier to maintain, without changing behaviour.

In SetDefaultAddressTask, the success branch builds an empty Intent, stores it in a local, and hands it straight to setResult with code 10003 on the view's activity. After that it calls finish. The local has no other use, so I can create the Intent inline in the setResult call. The result code stays the same, and so do the finish call and the else branch that restores isDefault to wasDefault. The same pattern appears in the cart submit runnable with result code 10009, so I am handling it the same way there.

This is purely a readability cleanup. I am not extracting a helper for "set result and finish", because the call sites differ and a shared method would add more than it saves. Nothing else here depends on the removed local. A test should pin down that a successful updateReceiver still sets result 10003 with a non-null Intent and finishes the activity. A failed update should still restore the previous isDefault value.